Table cells drawn by the custom renderer sometimes show stale content. A cell holding an icon can keep text from a cell rendered earlier, and a text cell can keep an old icon. Label and button cells should show only their own value.

The renderer reuses one component, m_comp, for every cell it paints. In the label path it sets the border and background, then sets either an icon (when the value is an Icon) or, probably, text. It never clears the property it does not set. Because the same JLabel is shared, a cell painted after another cell of the other kind inherits that cell's icon or text. The button path has the same problem with JButton. The checkbox path only calls setSelected, so it has no such leftover.

The simplest fix is to reset text to "" and icon to null on the label and on the button just before the branch that fills them. That puts the component in a known state on every call. Tracking what was set last time would only add state for no gain. The reset is cheap and matches the way border and background are already reapplied on every call. A test should render an icon cell and then a text cell with the same renderer, check that the text cell has no icon, and check the reverse order too, for both label and button modes.